The picture record screen relies on helpers with unclear, cryptic names. It gets its file and path utilities from a local util package, and it shows toasts through a single-letter method, ToastUtils.c. Nobody reading the code can tell what these calls do without digging into them, and the screen is harder to maintain than its neighbours. The goal is for this screen to use the ordinary, self-describing utility API for files, paths and short toasts. Its behaviour must not change: the same messages appear at the same points when managing, editing, deleting or saving pictures.

Right now PicRecordActivity imports FileUtils and PathUtils from the local util package, next to util.FileFilter. It calls ToastUtils.c(...) in four places. Those are the "no data" message from the tvManage branch when the adapter holds only the placeholder, the one-selection check in tvEdit, the empty-selection guard in execute, and the delayed delete/save confirmation after tvCancel is clicked. The name c says nothing about what it does. From how it is used, it is a short toast, though the helper itself is worth a quick look before I rely on that. The related home camera screen is moving to the blankj utilcode FileUtils, PathUtils and ImageUtils and to the readable cameraview classes, so this screen should follow for consistency.

The plan is to import com.blankj.utilcode.util.FileUtils and PathUtils in place of the util ones, and to call ToastUtils.showShort wherever c is used now. I keep util.FileFilter, because the home screen still passes it to FileUtils.listFilesInDirWithFilter, and I expect this screen uses it the same way. I considered keeping the local util classes and just renaming their methods. That would leave two parallel utility sets, whereas the other screens are converging on blankj, which is already a dependency here because ToastUtils comes from it.

I still need to check each FileUtils and PathUtils call in this file. Any method names and signatures inherited from the old util classes must resolve against blankj, and PathUtils.getExternalPicturesPath should produce the same work directory as before, so existing records still load. The string resources and the 500 ms delay stay as they are. A test should confirm that the placeholder-only list still shows the no-data toast, that editing with zero or several selections shows the min-count message, and that delete and save still show their confirmations.